CellSizeSelectorView carries a misleading local name for half the drag handle's width and a redundantly parenthesised call when it checks whether a press lands on the handle. Readers get confused. The code should read clearly, and behaviour must not change.

When the view sizes itself, it insets the grid on every side by half the handle's width. It computes that as handleRect.width() shifted right by one and stores it in a local called adapterHalf. Nothing about that value relates to an adapter. The comment just above it talks about half the handle, so the name works against the explanation. I want to rename it to halfHandle and keep all four uses in the gridRect assignments consistent. The value and the arithmetic stay the same, including the right shift, which truncates odd widths exactly as before.

In the touch-down branch, the call to handleRect.contains wraps each int cast of downX and downY in an extra pair of parentheses. I want to drop those so the call reads plainly. The casts and the result are unchanged.

This belongs to a wider naming cleanup in sibling classes, where other unclear locals and parameters are also being renamed. No public API changes. Nothing outside these methods refers to these locals, so no callers need updating. Because behaviour is unchanged, a test would only pin down the current results: the grid inset on each side and hit-testing for presses just inside and just outside handleRect.